Level 2 of the arcade tutorial should have a cross-shaped board. The 2×2 corner blocks in columns 0-1 and 6-7, rows 0-1 and 6-7, should have no cells. Today level 2 only drops rows 0 and 7 like levels 1 and 3, so the board does not fit the shape its colour pattern uses.

In Rules, the layout builder sets a cell to NO_CELL for levels 1-3 when `r % 7 == 0`. On level 3 it also does so when `c % 7 == 0`. Level 2 therefore gets full rows 1-6 across all eight columns. I want level 2 to also lose the cells where the column is below 2 or above 5 and the row is below 2 or above 5. That leaves columns 2-5 over rows 1-6 plus rows 2-5 across the whole width. It fits as one more term in the same condition, so shape-string characters such as '#' still apply afterwards, as they do now. The comment above the `cycle` table describes these tutorial constraints, so it needs the new level 2 rule.

In RulesTest, the tutorial-pattern check must stop requiring the four cut cells, (1,1), (1,6), (6,1) and (6,6), to be open on level 2. The pattern predicate should exclude them only on level 2. It still demands open cells everywhere else in rows and columns 1-6. Outside the pattern, a cell may be open or have no cell.